The rooms hub lists group chats once collaboration is enabled, and existing tests check that room titles appear. Nothing yet covers what happens when a user taps a room. The requirement (R6) is that tapping a row opens that room's chat in the main container over the hub. The chat must be the right one, identified by its chat id. A message typed and sent there must show up in the chat's visible feed and be stored in that chat's data. This matters because a regression in navigation or sending would otherwise go unnoticed.

The existing test class starts a fake server, toggles the "collaboration" feature, signs in, and waits for the Belrazo link. It then switches to RoomsFragment through the rooms menu item. A helper named shownTitles reads the titles in rv_chat_list, and the tests assert on that list of strings. That covers listing only. No test drives a click on a row, checks which fragment replaces the hub, or exercises the send path inside a chat. I want an end-to-end Robolectric test for R6 that proves the tap opens the right chat and that sending works.

To click a row I need the row view itself, not just its title. I'll add a small rowTitled helper that walks the RecyclerView's children and matches the room_title TextView by text, returning the row so I can call performClick. I prefer not to depend on the chat screen's specific view ids, since I'm not sure they're stable. So I'll add a generic recursive viewsOf helper that collects views of a given class: the first EditText for input, and the Button whose text is "Send". The feed check then scans TextViews, skipping EditTexts so the typed input itself doesn't count, and looks for a line ending in ": Hello team". That tolerates whatever sender prefix the feed renders. This needs imports for View, ViewGroup, Button and EditText. ArrayList and List are probably already imported for shownTitles, but I should confirm that.

Setup creates the room directly through ChatService.get().createGroupChat with the title "Support desk" and keeps the returned id. That lets the test assert that the opened fragment's arguments carry the same "chatId". This pins down that the tap routes to the correct room, not just that some chat opened. After the tap I wait until the container no longer holds RoomsFragment, because the fragment transaction is asynchronous. All waits go through the existing waitFor.

Finally I assert that ChatService.get().chatData(chatId).feed.get(0).text equals "Hello team". That confirms the message reached the model as well as the UI. It assumes a freshly created chat has an empty feed, so the sent message is entry 0. If creation seeds a system entry, this index would need revisiting.